The TV catalog presenter calls RxJava and Guava through short, unclear names like `b_2`, `rx.b.e`, `.d(...)`, `com.google.common.base.k.a` and `com.google.common.collect.p.b`. Its subscribers override methods named `a(...)`. Nobody can tell from reading it which operator runs, on which thread, or which callback handles errors. Other presenters and the shared base presenter are moving to the libraries' ordinary public names, and this presenter needs to match them. Its behaviour must not change: loading channels, loading EPGs per channel, selecting a channel, building payment info, and the empty-state and progress handling.

This presenter loads channels, then their EPGs, and builds payment info for a channel. Today `onStart` clears its composite subscription with `o_()` and calls `ensureSubscriptions`. `loadChannels` wraps the repository with `b_2.b(...)` and maps it to `getChannels()` through `.d(new rx.b.e<...>)`. `loadEpgs` uses `b_2.a(channels)`, so each channel is processed on its own. `loadChannelEpg` wraps a single channel, maps it, and then chains `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. `buildChannelPayment` finds the matching `ServiceContent` with `collect.p.b(iterator, predicate).b()`. The subscribers override `a(T)` for items and `a(Throwable)` for failures. The constructor null-checks its arguments with `base.k.a`.

The problem is readability and consistency. The same letter means different things depending on where it appears. `.b(...)` subscribes in `selectChannel` but sets the subscribe scheduler in `loadChannelEpg`. `b_2.b` wraps one value while `b_2.a` iterates a list. `a(...)` is both the item callback and the error callback. The base presenter's `subscribe` helper is changing to take `Observable` and `Observer`, and its `getSubscriptions()` to return a `CompositeSubscription`. This file has to speak the same vocabulary, or it will stop lining up with them.

I'm doing a strict rename and not a restructuring. The pipelines stay exactly as they are: same anonymous classes, same operator order, same thread choices. I'll keep the fully qualified forms like `com.google.common.base.Preconditions.checkNotNull` and `rx.functions.Func1` inline rather than reworking the imports. That keeps the edit tight and easy to compare against the sibling presenters, which are changing the same way. Moving to lambdas or merging the EPG loaders could come later, but mixing that in would hide any accidental behaviour change.

The risky spots are the overloaded letters. `b_2.a(channels)` must become `from`, not `just`. Otherwise `ChannelItemSubscriber` would receive the whole list as one item. `b_2.b` becomes `just`, and `.d` becomes `map`. In `loadChannelEpg`, `.b(Schedulers.io())` is `subscribeOn` and `.a(...)` is `observeOn` on the Android main-thread scheduler. I won't swap them, because the repository call must stay off the main thread. In each subscriber, the `a` that takes a `Throwable` becomes `onError` and keeps its `super` call. The other `a` becomes `onNext`. The Guava lookup becomes `Iterators.tryFind(...).orNull()`. That keeps the case where nothing matches, which produces a holder with neither indent nor throwable. `o_()` becomes `unsubscribe()`, followed by the existing `ensureSubscriptions`.

Other code has to agree. `CrashReportingSubscriber` must now expose `onNext` and `onError`, because the overrides and `super.onError(t)` depend on those names. That class still needs a look. Probably `ChannelPaymentSubscriber` and the rest of this file's callers compile against the updated `BasePresenter.subscribe` without further edits, but I'll check. `LivePresenter` and `IndentStatusPresenter` are being renamed alongside this file.

Tests should pin down the following behaviour:
- `loadEpgs` emits one item per channel.
- A null or empty channel list shows the empty state and fetches no EPG.
- An error in either subscriber shows the empty state and hides progress.
- `selectChannel` ends in `onChannelRemoved` with the updated channel.
- `buildChannelPayment` with no matching content yields a holder whose indent and throwable are both null.
- Passing null to the constructor throws with the given message, for example " tvCatalogView is null".